When the payment status list reuses a row, a collection record that isn't uploaded, or that has no payment entries, can still show the amount and bank from whatever record the row showed before. A record with no entries can also fail to bind at all. Each row should show only its own record's data, with an empty amount and bank where there is nothing to show.

In SalesCollectionListAdapter.onBindViewHolder, txtAmount is set only when getUploadStatus() is true. Otherwise the row keeps the text left by its earlier binding. After the try block, bank and branch are read from getSalesCollectionDetails().get(0) with no check, so a record with an empty entry list breaks the bind and leaves the old bank text on screen. The fix is to write a value on every path. The amount gets an else branch that clears it. Bank and branch are cleared when there are no entries, and the method returns early when details is null so the date handling isn't reached. Guarding only the exception would still leave stale text behind, which is why clearing is better.

Other adapters have the same reuse problem. NotificationAdapter never resets the tint for seen items, and its lastPosition is a local that gets reset on every bind. Those likely need matching tests too. For the payment screen, the test should save a record with upload false and no entries, rebind a used row to it, and expect empty amount and bank text.